Call setup crashes when a user isn't in the local organization directory, because several paths assume the lookup always returns someone. Group call invites also show the caller's own name for every participant instead of each member's name. The "busy" reply to a group invite doesn't reach the inviting group, since the group-message sender ignores the destination it is given. The switch-to-phone options are mislabelled. Calls should keep working for unknown users, falling back to the raw id. Participants should have correct names. Busy replies should reach the group that sent the invite.

Right now `CallBean` calls `OrganizationUserDao.getInstance().searchUserByUid(...)` or `SessionBean.getInstance().getUser(...)` in several places and uses the result directly. This happens in the add-member path (`organizationUser.getCn()`), in the department lookup, in the lists of mobile and telephone options for `organizationUser` and `organizationUser1`, and in the loop that builds `UserEntity` recipients for a new group. The lookups probably return null for anyone not synced into the directory, and each of those places then throws. The add-member path also calls `callJidArray.split(",")` without checking for null.

My fix is a plain null check at each use. Where a name is needed, I fall back to the identifier itself: `nowJid` for the current user's cn, and `aId` or `aSourceStrArray` for recipients. That way the UI still shows something. Department falls back to an empty string, and the phone options are simply left out when the user is unknown. I considered making the DAO return an empty `OrganizationUser`. That would change behaviour for every other caller, so I'm keeping the guards local. In the add-member method, `cn` and `discussionName` are computed but never used before the toast. I only make them safe and leave the method's behaviour otherwise unchanged.

The recipient loop has a real logic bug. For every non-numeric entry it builds the display name from `getUser(nowJid, ...)`, the local user, so every participant shows the caller's name. It should look up `aSourceStrArray`, the member being added, and fall back to that id when the lookup finds nothing. Numeric entries still go through the phone branch as before.

The busy reply is two linked bugs. `sendGroupIm` takes a `groupJid` but ignores it and sends to `mSid` for both session and peer. The busy branch passes `sendJid`, and because of that `mSid` override the value never mattered. I'll make `sendGroupIm` use `groupJid` for both arguments of `chatMideaCallMessage`, and fix its doc comment. Once the parameter is honoured, passing `sendJid` would send the reply to the wrong place. The reply belongs to the inviting group session, which I believe is `mid` in that branch, so I pass `mid` there. I need to check the other callers of `sendGroupIm`. The create-group path sets `mSid = bareJid` just before sending, so whatever it passes must equal the new group's id, or messages that used to work will now go elsewhere. I'll reword the comment there so it no longer says `mSid` is used internally.

The switch-dialog labels are simpler. In the earlier options block, both the mobile and the telephone entries for `organizationUser` use `R.string.call_other_cellphone`. The later block already uses `switch_to_cellphone` and `switch_to_telephone` for the same kind of entries, so I'll match that. That assumes the earlier block also describes the local user's own numbers, which the shared variable name suggests.

For tests, I want to pin down that a directory miss no longer crashes the add-member, single-call, and group-creation paths. Recipient entities should carry each member's own cn, or their id when unknown, and never the caller's name. A busy response should call `chatMideaCallMessage` with the inviting group's id, not `sendJid` or a stale `mSid`. The phone option lists should include only the numbers that exist, with the correct switch labels.